The power launcher's gauge and wind-animation setup call methods under unreadable names such as bmkdaYBWvkYJEvbMhGDJ, qOSkNpuxyPLCinzBWxQP and aPfvDQKvfmvAkEADQyjh on libGDX atlases, maps and sprites. Those names mean nothing to a reader, and one of them is reused for several unrelated operations. They probably also fail to resolve against the standard library. I want these calls to use the ordinary libGDX API, with behaviour unchanged. I also want the misleading comment about which atlas has to be loaded first corrected, so the class can be built and maintained like the other moving platforms.

PowerLauncher does three kinds of library work. It caches the wind animation frames in assets.windRegions under key 0. It builds three strip sprites from level.gameState.clockAtlas, regions "1-1", "1-2" and "1-3", wraps them in a VisionCone stored in world.heldItem, and positions that cone's sprite at minus the width of the middle body and scale. Then, on each gauge update, it tints the sprite according to powerPercent. Every one of these calls goes through a method name that is unclear. The same name, bmkdaYBWvkYJEvbMhGDJ, is used for the map insertion, the atlas region lookup and the single-Color tint. The only thing that tells those three apart is the receiver type and the arguments.

From the argument shapes the intended methods can be read off directly. A key plus a region array on the wind map is put. A string name on a texture atlas is findRegion; the same file already uses windAtlas.findRegion a few lines earlier. Two floats on a sprite is setPosition. Four floats or a Color on a sprite is setColor. The plan is to use those names. I don't want to introduce wrappers or helpers: the stock API is what the rest of the code calls, and a wrapper would only hide the same confusion one level down.

The same pattern shows up in more than one place in this class. The strip creation and the colour bands appear both inline in the update path and in the private helpers attachStrips and updateGauge. All of those copies need the same treatment. If I fix only one, the class still won't compile, and the copies would drift apart. I'll keep the duplication as it is for now. Merging the inline path with the helpers is a separate change with its own risk.

The comment above the loadClocks call is also wrong. It names a launcherAtlas and says update builds the strip bodies. In fact the strips are built from clockAtlas, and the guard exists so clockAtlas is ready before the start path creates them. I'll reword it to say clockAtlas and onStart. That matches how the ScaleActor documentation refers to its own onStart branch.

The behaviour has to stay exactly as it is. The colour bands are strict comparisons: above 75 gets the red tint, above 50 yellow, above 25 blue, and anything else green. So exactly 75, 50 and 25 fall into the next lower band. The RGBA values stay byte-for-byte the same. The strip bodies are still created only when anchorBody is null, and the VisionCone is reused on later cycles. findRegion returns null for a missing region, so a missing "1-x" entry would still fail when the Sprite is constructed. That is the same dependency as before, and the loadClocks guard is what protects it. Beyond this class, PropulsionUnit, ScaleActor and Roulette call the same unclear names and need the identical renames. Roulette also moves its AssetLoader import to com.game.assets. Other users of these names probably exist and still need a search.

A test should pin down several things. The class compiles against plain libGDX. After setup, windRegions under key 0 holds the frames array. attachStrips leaves world.heldItem's sprite at the negative middle-body width and scale, with progress 0. updateGauge produces the expected tint at powerPercent values of 76, 75, 51, 50, 26, 25 and 0, which covers both sides of each strict boundary.